The app no longer compiles. The wallet screen's view model does not account for every outcome the repository's result type can report when loading the wallet, topping up, or checking in. The build should succeed again, and wallet behaviour should stay exactly as it is now.

In WalletViewModel, the `when` blocks that handle the wallet load, the top-up and the check-in branch only on `Result.Success` and `Result.Error`. `Result` also has a `Loading` variant, which other view models already branch on. Because `Result` is probably sealed, the compiler rejects these non-exhaustive `when` statements. The view model probably sets its loading flags before calling the repository, and a single suspend call returns a final value, so `Loading` should not arrive here in practice. An empty `Loading` branch is therefore correct.

I prefer an explicit empty branch over `else -> Unit`, which some other view models use, because it keeps the `when` exhaustive and a future `Result` variant will be flagged here. The same build break also needs field and argument renames in the other view models so they match their current UI state classes and repository functions. A test should pin down that `isLoading`, `isTopupLoading` and `isCheckinLoading` are cleared on both success and error.